The data repositories reach the shared API object and preferences in several different ways. Some call a helper function, some call an extension, and they read differently named accessors. The API object's declared type also disagrees with what the application exposes. The result is code that is hard to follow and fails to compile against the current application class.

In the main repository, photo saving is written as a chain of unclear single-letter calls on the image pipeline and HTTP client, so nobody can tell what it does. Every repository should reach these services the same way, and photo saving should read in the libraries' own terms without changing behaviour.

Right now `MainRepository` builds `apiHelper` with `getSymerenApplication(appContext).apiHelper()` and types it as `ApiClient`. The other repositories each use their own variant: `getApiHelper()`, `.apiClient`, `preferencesManager()` or `.preferencesManager`. `NotificationSettingsRepository` already imports the `symerenApplication` extension property, so that is the shape to adopt everywhere. I'll read `context.symerenApplication.apiHelper` and `spManager`, declared as `ApiHelper`. The alternative is to keep a function-style accessor alive for the old call sites, but that only preserves the inconsistency.

`savePhoto` is the harder part. Its calls, `c.j.a().c(imageRequest, this)`, `g().a(cacheKey)`, `binaryResource?.c()`, `Request.Builder().a(url).a()`, `a(request).b()`, `d()` and `h()`, have unclear names. From how their results are used, they are probably these, in order: the default cache key factory's encoded key, the main file cache lookup, the resource's file, the request builder's url and build, newCall and execute, isSuccessful, and body. I still need to check each one against the Fresco and OkHttp signatures before writing them in. The control flow must not move. A cache hit copies the original file over the empty file that `createImageFile` already made, with overwrite set to true. A miss downloads instead. A failed response, a null body or a null source all throw `IllegalStateException` with `R.string.text_couldnt_save_photo`. One edge case stays exactly as it is: a cached resource that isn't a `FileBinaryResource` still fails the cast. I'm only renaming here, not adding handling for that.

Other code moves in step. In `MapRepository2`, `EventListeners` now comes from the observer package and exposes `filter`. `NotificationSettingsRepository` aliases the settings `Preference` type as `PlaceNotification`. `ProfileRepository` has `followPlace` and `unfollowPlace`, but they actually call `blockUser` and `unblockUser`. I'll rename them to match, which means every caller of the old names needs updating. The remaining repositories switch to the same accessor. Callers in files I'm not touching still need a look.

For tests, `savePhoto` should be covered three ways. A cache hit copies the file into the target. A cache miss takes the HTTP path and writes the body. An unsuccessful or bodyless response raises the expected `IllegalStateException` message. A simple check should also confirm that each repository resolves the same `apiHelper` instance held by the application.